The Luna debug screen no longer lines up with the current Luna SDK surface. Its view model still calls navigation, configuration and data-store members by their old names and shapes, so the debug screen cannot build or behave correctly. I want it brought back in line so developers can again open an arbitrary page by path, switch to a different realm configuration and have the SDK reload with it, and toggle the forced Arkose challenge. This matters because the debug screen is how we test realms and pages without a special build.

Right now `LunaDebugViewModel` opens a page by normalizing the path, so "home" becomes "/home", and calling `navigationFeature.navigateTo` with a `PageLoadRequest` built from `pagePath` and `ItemClick.Direct`. The realm switch, guarded by `isConfigShown`, builds `LunaInitializer.LunaArgs.Realm` with `baseUrl`, `region`, `appVersion` and `site`. It then reads `lunaSDK.configLegacy` as a property, calls `featureConfig.loadFeatureConfig()`, and finishes with `restartSdk()`. The debug toggle goes through `setForceArkoseChallenge`. None of these match the current SDK, and the mismatch is the whole problem.

I'll port each call to its current form and leave the view model's behavior and control flow alone. Navigation becomes `openPage` with `targetPage` and a `pageLoadRequestContext` of `ItemClick.EmptyNavigation`, which is probably the neutral context for a navigation that has no click source. The realm arguments become `url`, `configName`, `appVersionName` and `product`, built from the same values as before. The config fetch becomes `getConfigLegacy()` inside the same `Single.defer`. Feature loading becomes `loadPagesByAlias()`. The success path calls `saveState()`; I still need to confirm that it really covers what `restartSdk` did. The Arkose toggle becomes a plain assignment to `isForceArkoseChallenge`.

The DI module changes alongside. Its named arguments must follow the constructor parameter names (`lunaConfigurationDataStore`, `navigationFeature`, `lunaConfigParser`, `enablePictureInPicture`), with the fourth parameter still left at its default, and `UtilsViewModel` is replaced by `ApplicationRestartViewModel`. Tests should pin down four things: "home" reaches `openPage` as "/home"; the realm flow runs `getConfigLegacy`, then `loadPagesByAlias`, then `saveState`, and surfaces errors through `error`; a second switch is ignored while `isConfigShown` is set; and `setDebugMode` writes the flag.